Consumers of the session repository need a simple suspend check for whether a user is signed in. They also need streams of the session address and of the logged-in state that emit only real values, never the unset placeholder. Today each caller has to handle the raw state flows and their null values itself.

SessionRepository2 already has isLoggedIn(), plus getAddressAsStateFlow() and getLoginAsStateFlow(). The two flow getters will be wrapped with filterNotNull(), so they probably expose nullable state in which null means "not known yet" or "none set". Use cases that only want a yes/no, or that want to react when the address or login state changes, probably repeat the same null filtering. I want that logic in one place on the interface. The new members are default methods that delegate to what implementations already provide: checkSession() calls isLoggedIn(), and the observe methods wrap the state flows with filterNotNull(). Because they are defaults, existing implementations keep compiling. The alternative is abstract members added to every implementation, which duplicates code for no gain.

There are some edge cases. While the state is null, the observe flows emit nothing, and collectors have to accept that waiting. Since the sources are StateFlows, equal consecutive values are already conflated. For tests, a fake repository should show three things: checkSession() matches isLoggedIn(), observeLoggedIn() skips an initial null and emits true or false as soon as one is set, and observeSession() emits each non-null address. The use cases that switch to these methods still need to be updated.